SwipeButton_ViewBinding implements Unbinder but has no unbind(). It cannot release the six views it binds into a SwipeButton, and it does not compile against the interface. Other view bindings are being given the same standard unbind behaviour.

Right now the SwipeButton_ViewBinding constructor fills six fields on the SwipeButton: slidingButton, slidingButtonLL, slider, centerText, slideIcon and sliderEndBg. It does each lookup with Utils.findRequiredView and Utils.castView, and it does not keep the target. Since it declares Unbinder, it has to provide unbind(). Without a stored target it has nothing to clear, so the views stay referenced for as long as the widget does.

I'll follow the pattern I'm applying to the other bindings. That means a private target field set in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each of the six bound fields. A second call should therefore fail loudly rather than do nothing quietly. A test should bind, unbind, and check that all six fields are null. A second unbind should throw.